The fund holding tab no longer builds. The networking classes it used have moved into a new protocol package, and the header callbacks, table loading listener and string utility have been renamed. The fragment still refers to the old names throughout, so it fails against the current APIs. The sibling fund tabs (share, structure, text) have the same problem and should move in step. What is wanted is for the holding tab to compile and work against the new APIs exactly as before: the same 2312 request, the same pull-down refresh and the same row contents.

Today FundHoldFragment builds its request by writing the stock code into a RequestPacket of type 2312. It wraps that in a NetRequest2, registers itself as the listener and sends it. The reply arrives in handleResponse as a Response. The fragment casts it to ListResponse, takes the ResponsePacket with getPacket, and drops anything whose type is not 2312. Then it reads the records in wire order into QueryTable rows and replaces the table contents. Pull-down reloading calls requestFundShare again. Bottom loading is empty because the whole list comes back in one reply.

The need comes from outside this file. The packet classes now live under network.protocol with different names. RequestPacket becomes PacketWriter, NetRequest2 becomes BatchRequest, and ListResponse becomes ResponsePacket, which has a nested Payload. Response becomes NetResponse. HeaderClickListener and HeaderConfig are replaced by DzhHeader.ChildClickListener, DzhHeader.TitleListener and DzhHeader.TitleConfig. StringUtils.formatCode is now Functions.formatCode. The table widget has also been renamed: its listener is LoadingListener with loadingDown(int) and loadingUp(), and clear/addRows become clearData/refreshData. QueryTable's text array field is now data. The other fund fragments are already being moved to the same names, so this one has to follow.

I'm treating this as a mechanical rename and not a redesign, so the behaviour stays as it is. The fragment implements the two DzhHeader interfaces, and the old header callbacks become createTitleObj and getTitle with the same bodies. The request keeps writeString(stockCode) on the new writer, even though the sibling fragments use addString. I'll keep it unless I find writeString has gone from PacketWriter. In the response path I cast to ResponsePacket, fetch the Payload with getPayload, and check protocol != 2312 in place of type. The text fragment calls getResponsePacket, so I should make sure getPayload is the real accessor on the new class before I rely on it. I could skip the type check, as the text tab does, but the table tabs filter on the packet number and I want to keep that guard.

There are a few edge cases to watch. The old loading listener passed a page number to the top-load callback and the new loadingUp takes none. That's fine, because requestFundShare never used it. loadingDown keeps its int argument and stays a no-op. The null checks on the response and payload must still return early. The whole body stays inside the existing try/catch, so a bad cast is still swallowed the same way it is today. Column 6 still feeds Functions.formatCode and the extras array. The refresh must still replace the rows and never append to them, or a pull-down would duplicate entries. clearData followed by refreshData(tables, 0) should keep that, but I should check what refreshData does with the 0 argument.

Beyond the sibling fragments, anything else that subclasses BaseFragment or uses DzhHeader probably needs the same renames. I should also check that DataFormat and PageTheme are unchanged, since this file keeps using them as they are.

A test should send a 2312 reply with two records and check the table has two rows. The code should come from column 6, and the ratio column should be white. It should then trigger loadingUp, confirm a new 2312 request goes out, and confirm the row count is unchanged after the second reply. A payload whose protocol is not 2312 should leave the table alone.